In the auth-code login screen, a local boolean holding the result of updatePhoneView() is named istrue. The name says nothing about what it means, which makes the "other login methods" visibility rule hard to read. Rename it so the condition reads clearly. Behaviour must stay exactly the same.

Right now the method calls updateWXView() into weChat and updatePhoneView() into istrue. It then hides textViewOtherLogin (INVISIBLE, so its space in the layout is kept) only when both are true, and shows it otherwise. The comment already says the label is hidden only when both entries are hidden, so a true result from updatePhoneView() means the phone-number entry is hidden. Calling it phoneHidden states that plainly and lets the condition weChat && phoneHidden read the same way as the comment. I'm probably relying on updateWXView() following the same convention, since weChat is combined the same way, but that is worth a quick check.

This is only a rename of a local, so nothing outside the method needs to change. Similar vague names in other fragments, such as bool, istrue-style flags and misnamed bindings, are being cleaned up alongside it. No behaviour test is needed beyond confirming the visibility outcome is unchanged.